The news-cache helpers in UIUtils are hard to read because their names say the wrong thing. The public constant for "Times of India" is spelled as though it were "Times of Times". The cache file is called a statistics file. The map holding each paper's cached news items carries names like hashMapZomato and hashMapLocation, and there is a misspelled newsPapaerName. These leftovers mislead anyone maintaining the caching code. The names should describe what they hold, while the cached data on users' devices stays readable and nothing changes in behaviour.

Right now UIUtils keeps a per-newspaper cache of NewsIteam lists in a HashMap keyed by index. The map is serialized to a private file named "testStats.txt" inside the app's "data" directory. getNewsHashMap reads the map, and if it is null or empty it builds one empty list per name returned by getNewsPaperName, then writes the map back. The save path reads the map, puts the list for the given id and saves again. getNewsObjectfromIndex returns an empty list when the map or the entry is missing, and getNewsObjectFromFile returns null on FileNotFoundException and wraps other failures in an Exception that names the file. The logic works. The names around it do not match it.

The problem is purely about naming. The file name constant is called statisticsFileName even though it holds the news map. Local maps are called hashMapZomato and hashMapLocation, which have nothing to do with news. The array of paper names is misspelled newsPapaerName. The public constant TIMES_OF_TIMES holds "Times of India". I plan to rename these to newsHashMapFileName, newsHashMap, newsPaperNames and TIMES_OF_INDIA, and to use newsHashMap consistently in every method that touches the map.

I will rename only the identifiers and keep the file name's value, "testStats.txt", as it is. That name is also misleading, and it is tempting to change it too. But changing the string would leave every existing cache file on devices orphaned. getNewsObjectFromFile would then hit FileNotFoundException and return null, and users would silently lose their cached feeds. Renaming the Java identifier gives the clarity without that cost. For the same reason the "Times of India" value stays the same, so any comparison against stored or displayed names keeps working.

TIMES_OF_TIMES is public static, so any caller that references it will stop compiling after the rename. I still need to search the project for uses and update them. The other renames are private constants or locals, so they stay inside this file. While I am at it, I am doing the same kind of cleanup nearby. In NewsFeedListViewFragment, xmlFileTopic becomes newsPaperName because it holds getNewsPaperName() and selects the parser. In ABPNewsRssParser, relType becomes thumbnailUrl and hh becomes attributes. In NewsDetailViewActivity, elementsHav becomes unwantedElements for the blocks stripped from Jansatta pages. None of these change control flow.

I need to check edge cases in the renamed code paths so the rename does not accidentally change them. The null-or-empty check in getNewsHashMap must still seed one list per paper name, indexed from 0 up to newsPaperNames.length minus one. The error messages in getNewsObjectFromFile must still include the file name, and they will, because the constant's value is unchanged. Because the serialized content is a HashMap of Integer to ArrayList of NewsIteam and I am not touching its shape, old files should deserialize as before.

Tests should pin down that behaviour is identical. A round trip that saves a list for an id and reads it back through getNewsObjectfromIndex should return the same items. With no file present, getNewsObjectfromIndex should return an empty list. After first initialization, the map should have one empty entry for each paper name. A test should also confirm that the file written on disk is still named "testStats.txt" in the "data" directory, so a cache left from before the rename is still found. Finally, the project should compile with no remaining references to TIMES_OF_TIMES.